Main-thread posting is currently spread across two helpers. PayAfterUseViewModel still relies on the framework's ThreadUtils2 to delay dismissing the enable-success dialog. It should use the shared hicloud base ThreadUtils like the rest of the app, so thread dispatch has one common dependency.

In PayAfterUseViewModel, the step that closes the enable-success dialog and enables the product after a delay runs only when checkSupport returns 10000. It schedules that Runnable through ThreadUtils2.postToMainDelayed. Other classes such as VSimDataNotifyHelper, DiscoveryBasePresenter, ImageLoader and OrderPayLogic are moving their postToMain, postToMainDelayed and runOnUiThread calls to com.huawei.hicloud.base.utils.ThreadUtils. Keeping this file on ThreadUtils2 would leave it as one of the remaining places that holds the old dependency.

The simplest route is to swap the import and the class name at the call site and leave the Runnable and its delay argument untouched. I would not wrap or adapt anything here. This assumes ThreadUtils offers postToMainDelayed with the same signature and the same main-looper meaning, and that still needs a check. Any other ThreadUtils2 use in this file has to be found and moved too. A test should confirm that, with status 10000, the dialog is dismissed and the product enabled only after the delay, on the main thread. With any other status, nothing should be scheduled.